The layout calls in ItemComposableLambda go through helpers whose names say nothing, such as c2.d_2.E, c2.o2_2.d, c2.z_2.a, u3.a_2.c and o3.l_2.d, and through unnamed constants like c2.k.c and u3.b_2.m. Anyone reading the item row has to know these by heart to tell that the row is filled to full width, padded, set up as a top-aligned, start-aligned column, and wrapped in a composable lambda. The row should read in plain layout terms, with no change in behaviour, and in step with the other screens that use the same layout helpers.

Right now the item row builds its modifier by passing Modifier.Companion through c2.o2_2.d with 1.0f, then through c2.d_2.E with Dimens.horizontalPadding and Dimens.verticalPadding. The comment above it already says this means fill the full width, then apply horizontal and vertical padding. The column measure policy comes from c2.z_2.a(c2.k.c, u3.b_2.m, composer, 0), typed as c2.a0_2. The modifier is materialized through u3.a_2.c. Inside the row, the ImageBlock branch uses c2.d_2.D on a full-width modifier with 16, and the ComponentBlock branch wraps its DispatchLambda with o3.l_2.d. None of these names tell the reader what they do.

The other screens that use this same pattern are being moved to a shared set of named entry points. LayoutFacade covers fillMaxWidth, padding and columnMeasurePolicy, LayoutModifiers covers materialize, and ComposableLambdaFactory covers create. The alignment and arrangement constants become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). ReceiptScreenContent and TaskDetailsLambda already use these forms for the same calls, and they map c2.k.c to the top arrangement and u3.b_2.m to the start alignment. I follow those mappings here so the files stay consistent. I do not invent a different helper name for this one file.

I keep every argument exactly as it is: the 1.0f fraction, the two Dimens paddings, the single 16 padding on the image, the key -1906126142, the true flag, and the 0, 390, 248 and 56 flags. The replace-group keys stay too. Only the callee changes. The measure policy local is now typed as MeasurePolicy. That only works if LayoutFacade.columnMeasurePolicy returns it, which holds in ReceiptScreenContent, but I will check that the node setter still accepts it. Because each overload maps to a specific old call, the two-padding E form and the single-padding D form both have to land on the matching LayoutFacade.padding overloads. Mixing them up would silently change the padding. s4.h_2.d and the e3.h_2 and TableCacheLocals call are left alone for now. The imports for the new classes go at the top.

A test should pin down that the item row lays out the same way as before. That means full width with horizontal and vertical padding, children stacked from the top and aligned to the start, and an ImageBlock drawn full width with 16 padding. A ComponentBlock should still compose its content with the table cache local in place. Any other ContentBlock subtype should still hit the error branch.